In the manager's add/edit book screen, a picked cover image or PDF never reaches the saved book. A newly added book is stored with empty cover and file paths, so it shows no cover and cannot open in the reader. Editing has similar losses: a category picked on the chips is ignored in favour of the book's old one, and fields the form does not show are reset to defaults. Picked files and the chosen category should be saved with the book, and an edit should change only what the form edits.

Right now the save handler calls `viewModel.saveCoverImage(uri)` and `viewModel.savePdf(file)` only when a URI was picked, and it throws the results away. The `Book` it then builds takes `coverImagePath` and `filePath` from `book?.coverImagePath ?: ""` and `book?.filePath ?: ""`. A new book therefore always gets empty paths, and an edited book keeps its old files even after a new pick. I need to keep the returned paths and prefer them, so the order is the picked file's saved path, then the stored one, then empty.

The category has a related problem. `categoryId = book?.categoryId ?: defaultCategoryId` means `defaultCategoryId` only matters for new books. Checking a different chip while editing does nothing. I'll make `defaultCategoryId` the single source. When the form is filled from an existing book, I set it to that book's `categoryId`. The save then always uses it, and the chip handler, which probably updates it, stays in charge. Its doc comment needs to say it now holds the checked chip's category.

Building a fresh `Book` on every save also wipes any column the form has no field for. `isPublished` is one likely case, and there may be others. Rather than adding those fields one by one, I'll start from the stored book when there is one, or from a blank template for a new book, and `copy` only the fields the form owns. The template has to match today's fallbacks so nothing changes for new books: ageGroupMax 6, pageCount 0, language "en", category 1. `id` still comes from `book?.id ?: 0L`, so 0 still marks a new book.

The test should add a book through the real pickers by feeding the activity result a file URI copied from a seed asset. It should then check that the stored cover file has the asset's byte length, and that the reader opens the stored PDF and shows its first page indicator. That proves both paths are kept end to end. The edit tests probably want a shared helper for opening the editor from the dashboard row.